The recommend filter screen's fragment is called RecommendFilterFragment3. The trailing "3" says nothing about what the class is and makes the code hard to navigate. It should get a descriptive name that reflects the fragment: a tabbed host for the two filter pages. The list screen that opens it and the filter tests must keep working unchanged after the rename.

RecommendFilterFragment3 is the "推荐筛选界面". It hosts the two filter pages as child fragments. It builds its launch intent through newIntent, which wraps it in a SingleFragmentActivity. It reads results back through parseResult and FilterParams. RecommendRecordListFragment calls newIntent in both branches, with and without filter definitions. It also calls parseResult in onActivityResult. Naming the class after its role, a tab host, is clearer than a version suffix. I'm doing a plain rename and not a restructure, so behaviour stays exactly as it is.

One subtlety is TAG_PREFIX. It is built from getSimpleName(), so every extra key prefix changes along with the class name. The keys are shared by newIntent, buildResultIntent and parseResult, so they stay consistent with each other. Anything that stored those keys elsewhere, or hard-coded the old prefix, still needs a look. Within RecommendFilterTest, the fragment lookups through Ui.find (in the recreate-view loop and in the page helper) and the class doc comment must point at the new type. Those tests should keep confirming that both pages are found and that recreated views still invert their options once.